SimplePreference's batch writers, putInts and putStrings, mark their list parameter with an annotation whose name, ag, is unclear and probably resolves to nothing real. The module may not compile, and readers and tools cannot tell the contract. They should carry the standard non-null annotation, like the rest of the module.

Both batch methods take a List of Pair entries and open a SharedPreferences.Editor inside a try block. Their parameter is tagged @ag, imported from androidx.annotation. I can't tell what ag is meant to be, and it is probably not a real annotation there, so the import likely breaks the build and tells readers and lint nothing. From how the list is used, the intent is clearly that it must not be null. So I'll import androidx.annotation.NonNull and put it on both parameters. I could instead drop the annotation or use the JetBrains one. But the sibling classes are moving to the androidx names too (MacAddressUtil, DeviceIdManager, RequestObservables), so androidx NonNull keeps things consistent.

The annotation isn't enforced at runtime, so behaviour doesn't change. A caller passing null still depends on whatever the existing try/catch does, which I'm not touching. The same unclear names (ag, ah, aw, and org.b.a.e in FileCachedValue) need replacing across the other files in the same pass. I should also search for any remaining imports of them. The test that matters is that the module compiles and lint reports nullness correctly. Existing preference reads and writes should work as before.